Image loading in the bind-account screen and elsewhere calls Glide through unclear single-letter names such as m.a, .a, .j and bitmap.e. Nobody can read or maintain these calls. They should use Glide's normal public API so the avatar-loading intent is obvious and behaves the same.

Right now the avatar is loaded into ivWxAvatar through a chain of opaque names: com.bumptech.glide.m.a(this), then .a(iconUrl), .j(R.mipmap.ic_launcher), .a with an array of bitmap.e holding an AvatarTransformation, and finally .a(ivWxAvatar). The comment above it explains what it does, but the calls themselves don't. Other screens and adapters use the same pattern, so I'm rewriting them all in one pass. That keeps the codebase from mixing the two styles.

The mapping I'm using is Glide.with for m.a, load for the URL, error for j with the launcher icon, transform with a BitmapTransformation array for the e array, and into for the target view. The order of the chain and its arguments stay the same, so behaviour should be unchanged. It's worth checking that AvatarTransformation really extends BitmapTransformation so the array type compiles. A quick check should confirm that a failed URL still falls back to ic_launcher and that the transformed avatar still renders.